The repository class has fallen out of step with the rest of the app. The configuration manager, the API service, the DAO, the URL helpers, the startup bootstrap and the session id source have all been reshaped, so this file no longer builds. I want it to work against the current versions of those pieces and keep its behaviour.

That behaviour includes the GET/POST choice, caching only successful responses, lower-casing account ids, setting the active-event flag, and the invitation and app-script requests. The repository sits under nearly every screen, so nothing loads until it builds again.

Today the repository leans on names that other parts of the project have since changed. It calls AppContainer.configurationManager() as a function, but it is now a property; SourceLoader already reads it that way. It builds request bodies with SessionManager.sessionId and runs ModuleBootstrap() in the companion init. It logs through Timber.c and sets the active-event flag with an odd one-letter setter, i. It calls apiService.postData, getData, postInvitation, postAppScript and stopWatching, and dao().insertResponse. It also relies on a safeApiCall helper from outside the class. Each of these has to point at its current counterpart.

For the network helper, I'll define safeApiCall inside the class as a suspend inline function with a reified T. It switches to the given dispatcher and wraps the call with getOperationResponse, so it produces the same NetworkResult that getOperationResponse gives. Keeping it next to its callers is simpler than hunting for a shared utility, and it matches the pattern SourceLoader already uses. Because the function is public and inline, everything it touches must stay public. The check in updateDatabase becomes NetworkResult.Success<*>, since the type is generic and the unchecked cast to a map already follows it.

The API calls move to the current service shape, and the input contracts need care. The comment in updateDatabase says only the exact string "POST" posts and anything else, "post" included, goes out as a GET without the query map. That stays true, but the query map can be null, so I'll pass an empty map. deleteResponse gets the same treatment with queryParams.orEmpty(). postAppScript now passes its body through buildRequestBody, so it gains timezone, lang, version, session_id and the invitation token. postInvitation now goes to ApiUrls.brandingUrl() with an invitationToken field. Both are real changes to what goes over the wire, and I'll check them against the server contract. stopWatching now delegates to stopWatchingCall, and I still need to confirm that helper exists and keeps the fire-and-forget launch on scope.

A few types have shifted. Account ids may now be null, so addNewAccount lower-cases with a safe call and lets a null id through. The blocked-users flow from the DAO now yields plain id strings instead of DBBlockedUser rows, so getBlockedUsersFlow returns Flow<List<String>>; the other branch of that when and its callers need a look. ApiUrls.eventUrl now takes the event itself, so the push-token deletion URL is built from eventUrl(event).toString(). The session id now comes from AnalyticsConfig.sessionId with no empty-string fallback, which is probably fine only if that value is never null; I'll check that.

The active-event flag moves to postValue, which delivers asynchronously. The comment in storeActiveEvent says memory state and the flag are set before the database write. With postValue, observers may see the flag slightly later than before, though activeEvent itself is still assigned first. The companion init now calls Bootstrap.run(), and it must still come before objectMapper and sharedHelper in declaration order, as its comment requires. Outside this file, SourceLoader and LinkedText are being moved to the same container and executor names, so these edits should land together.

Tests should pin down the following:
- updateDatabase with "post" issues a GET.
- A POST with a null query map sends an empty map.
- Only a success writes to the cache; an error is logged and rethrown, and any other result gives null.
- addNewAccount stores a lower-cased id and accepts a null one.
- deleteResponse with no params maps a non-success response to an error carrying the HTTP code.
- The invitation request carries the token under invitationToken.
- The push-token deletion URL ends with "/push/" plus the saved token.